Opening the solar term detail screen through the animated card transition fails, because the screen receives a reminder event while it expects a solar-term entry under the same extra. Launching from a reminder card should open the detail screen with the term's name and date filled in, not break.

Right now startWithTransition stores the incoming ReminderEvent directly in the bundle under "solarTermItem". initView in this activity reads that extra as an Entry2, so the cast fails or the fields come back empty. The caller has a ReminderEvent and only calls this launcher, so converting at the entry point is the least disruptive fix. I build an Entry2, set its name from getTitle() and its date from getTime().getTime(), and put that under the same key. Changing initView to accept both types would spread type checks across the display code.

The reminder's time has to be non-null, or the conversion throws. I'd also check what other fields initView reads from the Entry2, since only the name and date get set. ReminderEvent.title is changing to public elsewhere, and any code that reads it should still be looked at. A test should start through this method with a known title and time, then assert that the received Entry2 carries exactly that name and that millisecond date.